The interstitial ad has no test of its own. The banner path is already checked against the local ad server, but nothing confirms that an interstitial stays hidden until its page reports loaded, or that its close button appears and dismisses it. The close button and the mysterious-ad icon fetch their images from a fixed address, so a test cannot point them at the local server. The SDK needs a way to send those image fetches to another host, and then a test should cover the full interstitial show-and-close flow.

Right now QuitButtomView.loadImageFromURL hands its constant IMAGE_RESOUCE straight to DownloadImageTask, and MysteriousAdView passes whatever URL it gets straight through. Under Robolectric, then, the close button's drawable depends on a remote fetch. A test can't wait on that, and it shouldn't reach out anyway. The ad page itself already goes to the local AdServer through the AdMasterService.SERVER_PROPERTY system property, so I'll give images the same kind of switch.

I'll put a UtilTools.imageUrl helper behind a new IMAGE_HOST_PROPERTY. When the property is unset it returns the URL untouched, so production behaviour doesn't change. When the property is set, it keeps the path from the first slash after the scheme's "//" and puts the given host in front of it. Routing both image views through this one helper is simpler than giving each view its own override. One edge case: a URL with no path after the host would make the second indexOf return -1, and substring would then throw. The SDK's image addresses carry paths, so this is probably fine, but I'll keep it in mind.

The test sets the image host to server.getBaseUrl() and shows an InterstitialAd through simpleShow. It then waits until the WebView's last loaded URL is the server's /banner.html and checks that no dialog exists yet. Next it calls onLoaded on the view's JS interface and waits for ShadowDialog's latest dialog to be showing. It reaches the QuitButtomView as the second child of the first child of the dialog's content, waits for its drawable to arrive, clicks it, and asserts the dialog is no longer showing. That child position is a guess about the interstitial's layout and needs a look. The AdServer probably has to serve the close-button image at the same path as IMAGE_RESOUCE, and that also needs checking.

The teardown has to clear the image-host property next to the server property, so that it doesn't leak into other tests.